The dictionary window shows the syllable breakdown of the wrong text: it hyphenates the looked-up result instead of the word the user typed. When nothing is found, the root-word fallback runs but its output never reaches the screen. One of the search paths also fails if the syllabifier returns no syllables. Since the searcher now returns an empty list when there are no hits, these paths matter more. The window should show the query's syllables and the fallback result, and it should be runnable on its own.

Right now, if `s1` trims to empty, the code calls `kokBul(sorgu)` and throws away what it returns, so the user gets nothing. When there is a result, the code builds the hyphenated header by calling `hecele(s1)`, which syllabifies the result text and not the query. That same mistake appears in all three search branches. The third branch also reads `hecele[0]` without checking the length, while the other two start from an empty string when nothing comes back. The searcher no longer adds a placeholder entry for "no hits" and returns an empty list instead. So the empty-`s1` path will probably be taken more often, and the dropped `kokBul` result now does real harm.

The fix is to assign the `kokBul` result back to `s1`, so the normal display code shows it. Each branch should pass `sorgu` to `hecele`, because the header is meant to describe the word the user asked about. In the third branch I'll use the same length guard as the others rather than assuming at least one syllable. I'm keeping the three copies separate instead of moving them into a helper for now, so the change stays small. Merging them would be a reasonable cleanup later.

To test the window without its host application, I'll add a `main` that builds a `Config` and selects the default dictionary from the root and second languages. It then creates the frame, marks it stand-alone and shows it. Tests should check three things: the header reflects the query, a query with no hits shows the `kokBul` output, and a query that gives zero syllables does not throw.